The shops tab offers the user an app update, but nothing in this launcher ever checks for a new version, so that offer never shows. The app should check for updates in the background on each launch, twice a day, as the older launcher did.

Right now WelcomeActivity sets its layout, creates a Handler, and then either waits LONG_TIME before posting gotoMain or goes on straight away, depending on the isNeetLongTime extra. Nothing along that path starts a version check. The shops tab probably reads a stored check result, so with nothing starting the check it has nothing to show. The splash is the one place every cold start passes through, so I'll start the check from onCreate, before the delay branch, so that both the long and short paths get it. I'll use the existing CheckVersionUtil.startCheckService with CheckVersionService and its ACTION, and pass 43200 seconds, which is twice a day, rather than write a fresh timer or network call in the activity.

Other changes still need a look. CheckVersionService has to be declared in the manifest with a filter for ACTION. I also need to confirm that startCheckService schedules a repeating alarm which replaces any existing one, so that every launch doesn't stack another schedule. A test should check that opening the splash by either path registers exactly one pending check with the 43200 interval, and that relaunching does not add a second one.